The login and registration presenters give validation and error messages through a mix of ToastUtils.showWarning and ToastUtils.showInfo. This phone-binding presenter uses only the warning style. The feedback should look the same everywhere, using the plain toast call with the same messages. That way the account screens stay consistent and rely on a single toast entry point.

In BindPhonePresenter, four paths call ToastUtils.showWarning: the phone-format check before sending a validation code, and the empty-phone, empty-code and bad-format checks in the bind flow. The other account presenters (login, register, forgot-password) make the same calls, and the login callbacks also use showInfo. I want one uniform toast, so I'm moving every one of these calls to ToastUtils.show. The message text and the order of the checks stay exactly as they are. Because the checks are ordered, each attempt still shows at most one toast.

I considered changing showWarning itself to behave like show. I'm not doing that, because other callers may depend on the styled variants. Changing the call sites keeps the effect limited to these screens. The same substitution applies to LoginPresenter, RegisterTwoPresenter and ForgetPwdTwoPresenter. The forgot-password presenter also has its statistics imports changing, so that file needs a compile check. A test should pin down that each invalid input still produces exactly one toast with the unchanged message.